The share code is hard to read because it uses cryptic abbreviations for local variables and callback parameters, such as `ss` for the statistics service and `li` for the link info. The copy-link share button and related share helpers should use descriptive names and drop small redundancies, so the code is easier to follow. This is a readability cleanup only. Behaviour must stay exactly the same.

In `shareToClipboard`, the statistics service is fetched into a local called `ss`. When a translated link is needed, `startLinkTranslation` is called with a callback whose parameter is `li`. If that `LinkInfo` is non-null and has a non-empty `shareURLShortCode`, the code stores the short code on the payload and copies it. The "Share Content" event is logged right after the click is handled, whether or not the asynchronous copy ever happens. None of that logic needs to change. The only problem is that `ss` and `li` force a reader to look back to the declaration. I rename them to `statistics` and `linkInfo`. These names match the service key and the type, so I don't need new helpers or fields for this.

The same `li` shorthand appears in the `ShareLinkHelper` callback, so I rename it there too for consistency. While I'm in related code, I can also inline the one-shot `SaveImageHelper` local and drop a redundant pair of parentheses around a cast in `ReportNewDeviceHelper`. Those edits are mechanical simplifications with no effect on compiled behaviour. The existing tests and a compile should pass unchanged. If any test asserts the event parameters or the cached short code, it should still pin them down as it does now.